The run-hours dashboard crashes when the machine model plus serial number makes a short center label for the chart. It should show the label with whatever styling fits instead. The screen it opens next should also be told it is showing machine-hours data.

generateCenterSpannableText builds the label from mach_model, a newline and a space, and mach_slno. It then applies an italic span and a holo-blue color span from s.length() - 17 to the end. If the combined text is shorter than 17 characters, the start goes negative and setSpan throws, so short model or serial values crash the activity. I'm clamping the start with Math.max(0, …). That way a short label gets italic and colored across the whole text rather than failing, and longer labels behave exactly as now. A conditional that skips the spans would also avoid the crash, but it would drop the styling for short labels. walk_mode_dashboard has the same method with the same offsets, so it gets the same clamp.

Separately, the click handler that starts the next activity passes mac_type, pdt and mac but nothing that says what kind of data is being drilled into. I'm adding a json_type extra set to "mac hrs". The receiving activity probably branches on that key, and how it handles a missing value still needs a look. A test should build the label from short model and serial strings and check that no exception is thrown and the spans cover the whole text.